The feedback helper is out of step with the shared utilities it depends on. Network state and the app's product code now come from an updated common-utils network class and an app-info interface that calls the product identifier "product code". The helper still uses the old names, so it no longer lines up with them. Feedback requests must keep sending the same `appId`, `pid`, `data` and `net` parameters as before. That way the backend can still tell which product a report comes from and what network the device was on.

FeedbackHelper builds its query strings in two places. Each appends `appId`, then `pid` taken from `appinfo.getPid()`, then `data`. Device details are built separately, and `net` is appended only when `NetworkUtil.getNetworkType(context)` returns 1, 2, 3 or 4. The app-info interface that DeviceInfoManager consumers now implement exposes `getProductCode()` next to `getAppId()`, and I see no `getPid()` on it. The network helper in commonutils is `NetworkUtils`. So the helper is probably still compiling against names that no longer match what its dependencies provide.

I want the smallest alignment possible. I'll import `NetworkUtils` in place of `NetworkUtil`, and use `getProductCode()` in both places that currently call `getPid()`. The query key stays `pid`, so the server-side contract is unchanged. Only the source of the value moves. I'm not adding a compatibility alias on the interface or keeping a parallel `NetworkUtil`, because that would leave two names for the same thing.

The `net` mapping still fits. `NetworkUtils.getNetworkType` returns 0 when offline or when no context is available, 1 for Wi-Fi, and 2, 3 or 4 for mobile generations, with unknown subtypes falling to 4. The existing if-chain leaves `net` out for 0, so an offline device sends no `net` parameter, as the comment there describes. Other callers of the old class or of `getPid()` still need a look. A test should check that `pid` carries the product code in both request builders, that `net` equals the type for 1 through 4, and that `net` is absent when the type is 0.